Tests that begin on the main screen get there in two different ways. Some call SignInActivityTest.home(), which ties unrelated test classes to the sign-in test. Others call launchMain(). The reached state may differ between them. Every such test should start from the same pickup-mode home screen through one shared helper on the common test base.

Today ConceptsActivityTest and LanguageActivityTest import SignInActivityTest only to call its static home(), and SignUpActivityTest calls it too. Branches, orders, feedback, account, CMS pages and several others call launchMain() instead. I'd rather not promote home() out of the sign-in test or keep launchMain(). I'm not certain they land in the same state, probably whether the order mode is set to pickup before the main screen opens. So I'm adding one helper, pickupHome(), on AppTestCase, where OrdersTestCase subclasses also get it. Every caller then starts from the same explicit pickup home, and the cross-test import goes away.

The new helper throws Exception, so FeedbackActivityTest.send and AccountActivityTest.openAccount have to widen their throws clauses from InterruptedException. I still need to check whether SignInActivityTest.home() and launchMain() have any other callers before I retire them. The tests that sign in first, or create orders and addresses, call signIn() before pickupHome(), so the helper must not sign out or reset preferences. The SubscriptionHome and Selection tests switch mode from the side menu, so pickupHome() should leave mode changes to the menu. The existing assertions should pass unchanged on the new entry point.